The analytics event type in app.ui4 is called AnalyticsEvent2. The name says nothing about what the type is, and it hints that an older version exists that callers might mean instead. The type needs a clear, descriptive name, and every call site that sends analytics needs to use that name. Order creation, logout, the KYC uploads and video confirmation must keep recording exactly the same events with the same parameters.

In the vertical trade result handler, a successful order calls AppHelpers.trackEvent with AnalyticsEvent2.ActionCreateOrder. The parameter list holds layout "vertical", market, order-type, side, the amount via toPlainString, and the price, which is null when the order has no price. Other call sites use the same type for their events: the logout item click, the selfie, national card and birth certificate uploads on both Success and Fail, and the VR video confirmation. The trouble is only the name. I'm renaming the type to TrackedEvent. A typealias or deprecated shim that keeps the old name alive would leave two names in use, so I'm not doing that.

This is a pure rename. Each file changes its import from app.ui4.AnalyticsEvent2 to app.ui4.TrackedEvent and its qualified references, and nothing else. The constant names and the parameter pairs stay exactly as they are, so the recorded event names shouldn't change. One thing still needs a look: whether the string sent to the backend comes from the constant's own name or from some value on it. Either way the rename must leave that string alone. Other files that reference the type outside this set probably need the same edit, and a project-wide compile will catch any I miss. A test should check that ActionCreateOrder still goes out with the same name and parameters, including a null price.